The main database holder class does not build against the real Kotlin and kotlinx.coroutines runtime. It calls helper names that are unclear and resolve to nothing: single-letter Intrinsics methods, a custom state-value factory, a one-argument callback type, and a string replacer. Its migration plan, legacy-database reader and listener registration also no longer match the project's types. The class should compile and link against the standard library and the current project APIs without any change in behaviour. Startup, reset, migration and the null-until-built database flow are core to launching the app, so they must keep working exactly as they do now.

Today the holder keeps all of its state in static fields. There is a mutable state flow that starts as null, a read-only view of it, the built MWCDatabase, and the application context. The state flow is created through ChannelStates.toStateValue and exposed through FlowKt.b. Callbacks are typed as UnaryCallback. Null checks go through Intrinsics.l, Intrinsics.k, Intrinsics.i and Intrinsics.D. Bind-argument substitution calls StringReplacer.T. None of these names belong to the Kotlin or kotlinx.coroutines libraries, and they are unclear to anyone reading the code. The class therefore cannot be built against the real runtime. The neighbouring files already use the standard forms, such as Intrinsics.checkNotNullParameter and StringsKt, and DatabaseMigrator is moving its finish listener to Function1. The holder has to agree with them.

I will map each call to the standard entry point with the same meaning. The state flow will come from StateFlowKt.MutableStateFlow(null) and be exposed with FlowKt.asStateFlow. Parameter checks become Intrinsics.checkNotNullParameter. Platform return checks become checkNotNullExpressionValue. The plain non-null assertion on databasePath becomes checkNotNull. The lateinit-style failure on database and applicationContext becomes throwUninitializedPropertyAccessException. UnaryCallback becomes kotlin.jvm.functions.Function1 in runReadyCallback, ensureMigrated and the default-argument bridge. StringReplacer.T becomes the four-argument StringsKt.replace, which DatabaseMigrator now uses the same way. I could wrap these in local helpers to keep the old names. That would keep an unclear extra layer for no benefit, and the other files are dropping those wrappers too.

A few project references also have to follow the types as they now exist. initialize should return the WithData variant of the MigrationPlan sealed class, which carries LegacyTables. The legacy rows should come from LegacyDatabaseReader.getDatabase rather than MwcDatabaseKt. MonitoringCallActivityChangeListener is now an SQLiteOpenHelper on mwc.db at version 3. The call on SingletonHolder2's state therefore becomes migrate instead of register, which probably hands that helper to the migrator. I still need to check that the state object exposes migrate with a (Context, helper) signature. DatabaseMigrator.deleteDatabase refers to MainDatabaseHolder.instance. I should confirm that the holder's static instance field is named that way so the reference resolves.

The logic has to stay exactly as it is. The listener is registered only when ready is true. A non-null callback still receives the flag. The default bridge still passes null for onReady when mask bit 4 is set. reset keeps its nested null and isOpen checks. needsMigration still treats a missing or unreadable file as no migration, versions 0 through 2 as needing one, and 3 and above as current. substituteBindArgs still builds a string that nothing reads. I am only changing names here and am not reworking that method.

One edge case matters. checkNotNullParameter throws a NullPointerException with the parameter name, where the old helper's behaviour was unclear to me. A null context passed to reset, ensureMigrated or initialize should now fail fast with that message. The same applies to a null sqlQuery or bindArgs in substituteBindArgs. The two getters reached through throwUninitializedPropertyAccessException should throw before the database or context is set. Collectors of databaseFlow must still see null first.

For tests, I want the project to compile against the real Kotlin and coroutines jars. I also want to pin down behaviour. databaseFlow should start at null. initialize should return UpToDate for a version 3 file and WithData for a version 0 to 2 file. runReadyCallback should invoke the Function1 with the flag whether or not ready is true. The defaults bridge with mask 4 should pass null. reset and initialize should throw an NPE naming the parameter when given a null context. Reading the database before it is built should throw the uninitialized-property exception.